ServicesPlansBinding does not compile, and the same is true of the other generated-style binding classes, such as CustomSubCurrenciesBinding, AddPaymentBinding and HomeTotalCellBinding. Two things break it. The constructor does work before its call to super, which Java does not allow. It also refers to R.id_2, which does not resolve, when the ids live in R.id. The binding should build again and keep the public constructor that takes a root View. Every view it reads should still be type-checked as it is now, so a changed layout still fails fast with ClassCastException.

Today the public ServicesPlansBinding(View root) constructor works in this order. It calls p_2.j(root, 10, null, viewIdMap) to get the views array. It then casts nine entries into locals and only after that calls super with six of them. Java requires the superclass constructor call to be the first statement, so this body is rejected outright. The same class also uses R.id_2 in two places: the dataBinding tag key and the static viewIdMap block. That name does not resolve, while R.id does. The other binding classes in the project share both faults, so I am fixing them the same way.

I cannot move the p_2.j call into the super arguments several times over. That would walk the view tree once per argument, and the views array must come from a single call. The usual answer is a private constructor that takes (View root, Object[] views). The public constructor then becomes a single this(root, p_2.j(...)) call, which is legal as a first statement. Inside the private constructor, the casts for views[5], [6], [9], [7], [1] and [4] go straight into the super call, in the superclass parameter order. A static factory would also work, but callers construct the binding with new, so the public constructor signature has to stay.

The casts that are not passed on still matter: lastUpdatedCard at index 8, searchIcon at 2 and searchLayout at 3. Their only job is to throw ClassCastException if the layout changes type, so I keep them as locals after super. The same goes for the index 0 ConstraintLayout, which still has setTag(null) called on it. One subtle shift follows. Those checks now run after the superclass constructor instead of before it. The exception thrown on a mismatch is the same, but the superclass body will already have run. That seems harmless for a binding that is discarded on failure. The comments about casting every view probably read a little oddly now that they sit in the public constructor, but they still describe the class as a whole.

In the static block, all nine viewIdMap.put calls switch to R.id.services_plans_*, keeping indexes 1 to 9 unchanged. The root tag key becomes androidx.databinding.library.R.id.dataBinding. I still need to check that every id named there exists in the generated R.id for this module. h() stays the last call in the constructor.

A test should inflate the services plans layout and construct the binding from the root. It should assert three things: that root's dataBinding tag holds the binding, that the fields inherited from ServicesSearchBinding point at the views with the matching ids, and that the index 0 view's tag is null. A layout where one of the unkept views has the wrong type should still make construction throw ClassCastException. Above all, the module has to compile.